Several procedure and entity classes look up sounds from the built-in sound registry and then cast the result to SoundEvent, even though the lookup already produces that type. The casts are noise: they clutter long playSound and playLocalSound calls, trigger redundant-cast warnings, and in some files keep an import alive only for the cast. I want these lookups to read cleanly and compile without those warnings, with every sound (soul capture, nest pickup, drink, terror chick idle, step, hurt and death) still playing exactly as it does now: same IDs, sources, volumes and pitches.

Right now SoulCardUseProcedure plays two custom sounds, kmonsters:soul_capture and kmonsters:terror_chick_nest_pickup, each in two places. Every call follows the same pattern: on the server it calls playSound with a null player and BlockPos.containing(x, y, z), and on the client it calls playLocalSound with the raw coordinates and false for distance delay. In all of them the argument is written as (SoundEvent) BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)). TameableBatomataRightClickedOnEntityProcedure does the same for entity.generic.drink, and TerrorChickEntity does it with the fully qualified net.minecraft.sounds.SoundEvent in getAmbientSound, playStepSound, getHurtSound and getDeathSound.

The cause is simply that the cast adds nothing at compile time. SOUND_EVENT is a registry of SoundEvent, so get with a ResourceLocation should already be typed as SoundEvent, and the playSound and playLocalSound overloads in use accept that directly. The cast is redundant, which is why the compiler and IDE flag it. In SoulCardUseProcedure and the Batomata procedure, the import of net.minecraft.sounds.SoundEvent seems to exist only to support these casts. Once they are gone it becomes an unused import, so I remove it as well. I still need to check each file for any other use of the SoundEvent type before dropping the import. In TerrorChickEntity the type is still used in the method return types, so nothing changes there beyond removing the fully qualified casts.

I considered a broader cleanup. I could pull the repeated server/client branching into a shared helper, or point these calls at mod-registered sound holders instead of looking them up by string each time. Both would reshape code that follows a uniform generated pattern across many procedures, and both would widen the change well beyond the warning. The goal here is readability without changing behaviour, so I am only dropping the casts and leaving the structure, the IDs, the SoundSource.NEUTRAL category, the volume of 1, and the pitches untouched. That includes the nest-pickup pitch from Mth.nextDouble(RandomSource.create(), 0.8, 1) and the step sound's 0.15f volume.

The edge cases to think about are whether removing the cast could change which overload is chosen, and whether it could change runtime behaviour. playSound and playLocalSound both have variants taking a Holder, so I want to confirm the expression's static type really is SoundEvent. If it is, overload resolution picks the same method the cast selected. At runtime, a checkcast to SoundEvent on a value that is already a SoundEvent, or on null, does nothing, so an unknown or unregistered ID behaves exactly as before, whatever the registry returns for it. I am not changing that lookup behaviour here.

Beyond these three files, other procedures in the project probably use the same cast-and-lookup pattern. I should search for (SoundEvent) BuiltInRegistries.SOUND_EVENT and for the fully qualified form so that the cleanup is consistent. Any file that keeps the SoundEvent import after the edit should still have a real use for it.

For verification, the main check is that the project compiles with no redundant-cast or unused-import warnings in these classes. Then a quick in-game pass should confirm that using a soul card plays the capture sound. It should also confirm that picking up a terror chick nest plays the pickup sound with its varied pitch, that feeding a tameable batomata plays the drink sound, and that the terror chick's idle, step, hurt and death sounds are all unchanged.